Parts of a screen that only need the toolbar animator, or only need the toolbar container, currently have to depend on the whole ToolbarHost contract. We want narrower capabilities these parts can depend on, so they stay decoupled from the full host and are easier to reuse and test. Every ToolbarHost should still provide both.

ToolbarHost today is one broad interface. It bundles the delegate, the configuration, the toolbar tag, getToolBarAnimator and the inner scroll listener delegate. Anything that just wants the animator therefore casts to, or asks for, the full host. I want ToolbarHost to extend two smaller interfaces, ToolBarAnimatorHost and ToolbarContainerHost. That way every existing host satisfies the narrow contracts with no changes at its call sites. getToolBarAnimator then becomes an override of the animator-host method. I could instead split ToolbarHost into separate interfaces that implementers pick from, but that breaks every current implementer and consumer at once. Making ToolbarHost a subtype keeps it a superset.

I still need to define ToolBarAnimatorHost with the same getToolBarAnimator signature, returning ToolBarAnimator. ToolbarContainerHost's members must not clash with the remaining ToolbarHost methods. I also need to point the consumers that only need one capability at the narrower type, which is probably where the other files change. A test should check that an existing ToolbarHost implementation can be used wherever either narrow host is expected.